The occurrence list on the event details screen no longer lines up with the types its pieces expect. The detail bottom sheet, the occurrence tap actions, the filter dropdown and its dismiss action are handed plain selection state, coroutine scope, list state and callbacks, while those constructors now take the project's own state, scope, list-state and function types. The dates filter button also still uses the primary button instead of the shared custom-colour button the other event screens now use. The screen should build again, behave as before, and look consistent with its sibling screens.

Right now this lambda builds the occurrence UI in three places. When an occurrence is selected, it draws a BottomSheet whose content is an OccurrenceDetailContent holding the selection, the occurrence, the price formatter, the row index, the selected-occurrence holder, the coroutine scope, the lazy list state and the date and add-to-cart callbacks. In the list branches, each OccurrencePriceItem gets an OccurrenceSelectAction or OccurrenceSelectAction3 built from the occurrence, the selected-occurrence holder, the scope and the list state. In the filter row, a button opens a DropdownMenu. Its remembered dismiss action is a ResetFlagAction over showFilterSheet, and its content is a FilterDropdownMenu holding the view model and that same flag.

The trouble is the handoff. Those helper classes now declare their parameters with the project's own state, scope, list-state and function types (i0.e0_2, al.l_2, al.q_2 and the like). This lambda still passes the raw values it captured, so the calls no longer match. The same kind of adjustment is being made next door. EventDetailsItem now feeds this lambda into AnimatedContent and casts the callbacks it passes in to al.l_2 and al.q_2, and OccurrenceSheet adapts its selection handler.

I can think of two ways to fix it. I could change the capture types of this whole class so every field already has the narrower type. Or I could adapt each value at the point where it is handed to a helper. I'm adapting at the call sites. The captured fields feed other code in this lambda that reads the framework types directly: showFilterSheet.getValue() drives the dropdown, and composer.changed(showFilterSheet) keys the remember. Retyping the fields would spread much further. So selection and flag holders go through r0.q0_2.w, and the plain selection value goes through r0.v1_2.w. The coroutine scope goes through ll.d0_2.a. The list state and callbacks are casts, since the runtime objects probably already implement those types. The names of these wrappers are unclear, so I'll confirm that each one wraps the same underlying holder rather than copying it. If one copied, a tap in the list would update a copy, and the sheet would never open or close.

One edge case is the dismiss action. It is remembered and rebuilt only when composer.changed(showFilterSheet) reports a change or nothing has been remembered yet. Wrapping happens inside that branch, so the wrapper is created once per rebuild, and the change check still compares the raw flag. That is what I want. The FilterDropdownMenu lambda, though, builds a fresh wrapper on every recomposition. That is acceptable only if the wrapper carries no state of its own, and I still need to confirm that.

The button swap is separate but belongs here. The dates filter currently calls Buttons.PrimaryButton. EventDatesItem and OfferCodeSectionKt are moving to Buttons.CustomButtonWithColors. So this call moves too, keeping the same click, spacing, outline and icon colours, datesOutlinedButtonLambda cast to Function3, and the same flag arguments 3072 and 6. Those flags only hold if CustomButtonWithColors keeps PrimaryButton's parameter order, and that still needs a look. I also want to check that no other caller of the helper constructors still passes raw values.

For tests, I'd pin down the full round trip. Tapping a price item should set the selected occurrence and scroll the list through the wrapped list state. The detail sheet should then show for that occurrence, and its date and add-to-cart callbacks should still reach the caller. Opening the filter button should show the dropdown, and dismissing it should set showFilterSheet back to false. The button should render with the outline and icon colours it is given.